The bet-slip checks and several screen lambdas still type their list fields as the opaque wi.c_2 and cast them to Sg.a_2 before asking whether they are empty. The comment in JalvedorEmptyCheck notes that this cast throws ClassCastException when the value is not an Sg.a_2. We want these fields and constructor parameters to use the real immutable list type, and the emptiness checks to work for any list that implements the standard collection interface. This makes the code readable and removes a crash path that depends on one concrete class.

Today JalvedorEmptyCheck holds ordinalHashCode as a c_2. Both invoke branches cast it to Sg.a_2 to call isEmpty, combined with data == null. The first branch treats a null game and a null finishTs as 0. The default branch dereferences close directly, so a null game throws. JalvedorFullChecker has the same cast on jalvedor. The cast ties correctness to one implementation class, and any other ImmutableList would fail at runtime.

What is wanted is to retype the field and the constructor parameter as kotlinx.collections.immutable.ImmutableList and cast to java.util.Collection for isEmpty. I could drop the cast and call isEmpty on the ImmutableList directly. Casting to Collection works too, and it matches how the sibling checker will read, so I keep the two consistent. I leave the rest of both invoke branches alone: the finishTs handling, the null behaviour of close, and the TRUE message path stay as they are. The comment that still mentions Sg.a_2 needs updating so it doesn't mislead.

Because the constructor signature changes, every caller has to pass an ImmutableList. That covers GamesScreenContent, MarketsRetryLambda, MarketsScreenLambda and ActionInvoker, which also swaps S_2 for StateFlow, plus any other sites. I still need to check that nothing else casts these fields back to Sg.a_2. A test should build JalvedorEmptyCheck with a persistent empty list and data null and check that the finish time is passed on. A non-empty list, or a non-null data, should send the TRUE message. The same should hold for Cancel and Confirm in JalvedorFullChecker.